The spy analytics sender builds its Completable results from types under unclear package names (vk, el, bl) rather than the RxJava 2 library types. Other code in the app, such as the background worker that sends spy events and the shared Rx helpers, works with io.reactivex types, so this sender should do the same. The goal is that it compiles against RxJava 2, fits with its callers, and is easier to read. Its behaviour must stay the same: errors for an empty URL, empty completions for nothing stored, and delivery on the observe scheduler.

Today sendEvents has three outcomes. If the spy server URL is empty, it returns an error source carrying a SpyAnalyticsException with the message "spy analytics url is empty" and code 0. It checks this before it touches storage, so stored events stay in place. If there are no stored events, it returns an empty-source singleton. Otherwise it drains storage, sends the batch, and wraps the result in an observe-on source after requireNonNull on the observe scheduler. All of these come from packages named vk, el and bl. That does not match the worker, which now stores the result of sendEvents().g(spyScheduler) as io.reactivex.Completable and injects an io.reactivex.Scheduler.

I want to swap in the real RxJava 2 operators one for one: Completable and Scheduler from io.reactivex, CompletableError, CompletableEmpty.INSTANCE and CompletableObserveOn from the internal completable operators, and Functions from io.reactivex.internal.functions. Each of these does the same job as the class it replaces. Rewriting the chain with fluent operators would bring in more change than I need. DeferredSource, SendEventCallable and RxSchedulers keep their current imports for now. I still need to check whether they line up with the new Completable type.

Everything else should behave as before. A test should check four things. An empty URL gives an error with that exact message and leaves storage unchanged. An empty store completes at once. A non-empty store is drained and its result is observed on the supplied scheduler. A null observe scheduler throws a NullPointerException with "scheduler is null".